The sign-in dialog can appear several times at once. Callers create a fresh SignInDialog every time they want to prompt for sign-in, and showIfNotShown does not detect that one is already on screen. Users then see stacked copies of the same prompt. Calling showIfNotShown again with the same tag, in the same activity, should leave the visible dialog alone and not open another one.

Today showIfNotShown looks up the tag with manager.findFragmentByTag and returns early only when it finds a visible fragment. SignInDialog is an alert dialog builder, though, and show() creates a plain AlertDialog, not a fragment. The lookup therefore never finds it, and every call opens one more dialog. Keeping a field on the instance would not help either, because each caller builds a new SignInDialog. The record of what is showing has to live beyond the instance. I'm putting it in a private companion map keyed by tag, which holds the activity and the AlertDialog that show() returns.

Both entries are WeakReferences, so a static map cannot keep a finished activity or its dialog alive. The early return needs all three of these: the activity the dialog was shown in is the same instance as this builder's activity, the dialog reference is still alive, and isShowing is true. That lets a dismissed dialog, or one from another activity such as after recreation, be shown again. I'm keeping the existing fragment check and the IllegalStateException handling. The map is written only when show() succeeds. A test should cover these cases: two builders with the same tag in one activity produce one dialog; after dismissal the dialog can be shown again; and a different tag, or a new activity, still shows.